The grouped card renderer on the home screen does not compile because it refers to the card view's callback type with a dollar-sign name rather than as the nested `Callback` of `CardItemView`. Its import, field, setter and getter should point at the real nested type so the home-screen renderers build and can still take a weak callback reference.

Right now `GroupedCardItemRenderer` imports `CardItemView$Callback` and uses it as the type argument of `WeakReference` for the `callbackRef` field, `setCallbackRef` and `getCallbackRef`. In Java source, `$` is just an ordinary identifier character. That name therefore asks for a separate top-level class called `CardItemView$Callback` in the views package, not for the `Callback` nested inside `CardItemView`. It does not resolve, so the file fails to compile. The same form appears in `CardItemRenderer`, `BigRecipeRenderer`, `SmallRecipeRenderer` and the recipe views. `BigRecipeView` and `CoverFlowRecipeView` are getting real nested `Callback` interfaces, so I am fixing those references the same way.

The fix is to import `CardItemView.Callback` and write `CardItemView.Callback` in the field and accessor signatures. I keep the qualified form rather than a bare `Callback`, because several views in this package tree each have their own `Callback`, and the qualified name avoids ambiguity. I still need to check that `CardItemView` actually declares a nested `Callback`; if it does not, it has to be added. The `leftView`/`rightView` fields and the rest of the renderer stay as they are. The main test is that the project compiles, plus a check that a callback set through `setCallbackRef` comes back unchanged from `getCallbackRef`.